The comments in the cage structure's generation code are wrong or useless. One of them gives the range of the x coordinate as 40..47 for a chunk origin of 32, but the code can produce values up to 55. Another adds nothing. Misleading comments like these send anyone tuning where cages spawn in the wrong direction.

Inside the placement loop, the x coordinate is computed as i = ci + random.nextInt(16) + 8. nextInt(16) returns a value from 0 through 15, so the offset runs from 8 to 23. For ci = 32 that puts i anywhere from 40 to 55. The comment says 40..47, which would only hold for nextInt(8). The first half of that same comment, "8 + 0..15", is already correct, so only the stated range needs fixing. I am not changing the arithmetic, because the goal is for the comment to match what the code does, not to move the spawn area. The k coordinate uses the same expression, but its comment says nothing about a range, so it needs no edit.

The comment in the constructor only repeats that 59 is passed to super, which the call itself makes plain, so I am deleting it. Since only comments change, the compiled behaviour is identical, and there is nothing for a test to pin down.